The filter base class in project.android.imageprocessing.filter and its subclasses use single-letter names: a for the base class, h, m and p for overridden hooks, d_3 for the program handle. This makes filters like ParamFilter hard to read, extend or debug. I'd like the base class and its hooks to have descriptive names, with every filter subclass updated so the project still builds and renders the same as before.

ParamFilter extends the base class a and overrides three hooks. h returns the fragment shader source, built from several decoded fragments plus the radius value. m calls super.m() and looks up the strength and threshold uniform locations on the program stored in the inherited field d_3. p calls super.p() and uploads strength and threshold with glUniform1f. The behaviour is fine. The problem is that nobody can tell from the names what each hook is for or when the framework calls it. I'm renaming the base class to BasicFilter, h to getFragmentShader, m to initShaderHandles, p to passShaderValues, and d_3 to programHandle. A parameter setter and getter pair that is also called a becomes setParameter and getParameter. I'm not adding wrapper methods that forward the old names, because that would leave two names for the same hook.

This has to happen everywhere at once: the base class and every subclass, including LevelsFilter, TriToneShader, ColourAdjustFilter and ColorAdjustFilter. If any subclass keeps the old names, its @Override fails to compile. Worse, without @Override it would quietly never be called. So the check is that every @Override still compiles. Method bodies and string arguments stay the same, including the encoded shader strings, which I leave untouched. A render test should confirm that uniform locations are still resolved and that the output image has not changed.